The search video list adapter no longer compiles against the rest of the app. It still opens question-and-answer details through the old QA detail screen and its Kotlin-style companion launcher. It starts the search container through an entry point that has been renamed. It also hands the video list screen a plain List where an ArrayList is now required. The adapter should build again, and tapping a topic tag, a video, or a QA item should still open the right screen with the same data.

Today the adapter imports QADetailActivity from the modules.qa.detail package. It opens QA items through QADetailActivity.Companion.startQADetailActivityById, passing the QA bean's id. A tapped hashtag strips every '#' into tagstemp, then calls SearchContainerActivity.startContainerSerachWithMode with SearchModel.HISTORY_MODE_ALL. openVideoList gathers the video items into a List<DynamicDetailBean> before handing them on. The QA detail screen now lives under home.questionsanswers.detail, and I call its launcher as a static method rather than through Companion. The search container now exposes startWithType, and the video list entry probably needs an ArrayList, likely so it can go into an intent or bundle. So all three call sites break.

The mine video list adapter carries the same three call sites and needs the same fixes, so I keep the two adapters in step. I retarget the import and call startQADetailActivityById directly with the same context and id. I swap startContainerSerachWithMode for startWithType with the same HISTORY_MODE_ALL argument, so the tag still lands in the all-history search mode. I declare videoList as ArrayList instead of casting at the call site, since it is already built with new ArrayList<>(). That keeps the filtering loop and the index calculation unchanged.

It is worth checking that no other callers of the old QA package or the old search method remain. A test should check three things. Tapping a QA item opens the new detail screen with the bean's id. Tapping a tag opens search in HISTORY_MODE_ALL with the '#'-free text in tagstemp. Opening a video passes the collected list and the tapped item's position intact.